UIDanmuWidget talks to EventBus through single-letter calls: a() for the default bus, register, c() and d(). Nobody reading it can tell what those do. It should use the readable EventBus method names that most of the codebase is moving to, so register, unregister and post are obvious and consistent everywhere.

UIDanmuWidget registers itself with the bus on attach and drops off on detach. It also posts a NobleDanmuFloatViewEvent carrying needShowList once it has worked out which entries to show. All three calls go through EventBus.a(), with c() for unregistering and d() for posting. Other classes already spell the default bus as getDefault(), for example RankView, whose comment describes c as the unregister counterpart to register. The short names hide what each call does, and it is easy to confuse c with d.

I am switching to getDefault(), unregister() and post() rather than adding a local wrapper. Those are the names the rest of the codebase is moving to, so a wrapper would only add another layer of indirection. The attach/detach pairing and the event's payload must stay as they are. The sweep also reaches many other files, including DanmuFloatManager, VideoDanmuManager and UserInfoManger. Any remaining g() call, such as the one in EnergyTaskFragment, becomes removeStickyEvent(). I still need to check that the bus class exposes all of these names. A test should confirm that the widget receives events only while attached and that the float-view event still reaches its subscribers with the same list.